In the order attachment list, files whose extension is uppercase or mixed case, such as "report.PDF", show the generic default icon instead of the PDF (or other type) icon. The extension check should ignore case, so that the icon matches the actual file type however the name is cased.

In the adapter's item binding, `fileType` is taken from the last dot to the end of `file.getName()`, keeping the dot. It is then passed to a `switch` whose cases are lowercase literals like ".pdf". Java string switches compare exactly, so ".PDF" or ".Pdf" never matches and falls through to the default icon. The existing comment even spells this out for "a.b.PDF". The fix is to lowercase the substring before the switch. Duplicating every case label in upper case would miss mixed casing. `equalsIgnoreCase` would mean rewriting the switch as an if-chain.

I lowercase with `Locale.ROOT` rather than the default locale. Under a Turkish locale, ".PDF" is fine, but an "I" would lowercase to a dotless ı and break matches. Names with no dot still give "" and hit the default icon. I also update the comment. A test should check that ".PDF", ".Pdf" and ".pdf" all get the PDF icon, and that a name with no dot gets the default one.